Deleting a single chat line should still clear the media row of an attachment line, but the task's media-id lookup no longer matches how the chat store exposes it. It is called on the store while also passing the store as an argument. The delete path needs to build and behave consistently with the rest of the store.

Today, when the chat line is an `Attachment`, `DeleteChatlineTask` calls `store.findMediaIdForChatLine(store, chatline)`. That is an instance call that also passes the store as its first argument. The store is being reshaped alongside this work. `DeleteChatTask` drops `findMediaIdForChat` in favour of a subquery, and other helpers change between static and instance form. So this call site probably no longer lines up with `ChatStore`.

I'll switch it to the static `ChatStore.lookupChatLineMediaId(store, chatline)`. That keeps the explicit-store style the other static helpers use, such as `ChatStore.notifyChatSessionChanged(store, chat)`. I'm keeping the single-id lookup rather than copying the subquery from `DeleteChatTask`, because one line links to at most one media id. I still need to check that this static method exists with this signature.

The behaviour must not move:
- Non-`Attachment` lines leave `media_attachment` untouched.
- A null media id also leaves it untouched and reports 0 rows.

Tests should pin down three things:
- Deleting an attachment line removes exactly its media row.
- Deleting a plain line touches no media rows.
- An attachment whose media id is not found reports 0.